In the chat detail screen, two things misbehave. First, when a chat has unconfirmed emergency messages, the tip that should announce how many are unconfirmed never appears, so users can miss urgent messages. Second, the results coming back from the @-mention picker, the contact-card picker and the VoIP meeting member picker are not judged by whether the user confirmed or cancelled. Cancelling can still insert mentions, send cards or start a meeting. The tip should show whenever there are unconfirmed emergency messages, and a cancelled picker should do nothing.

In `updateEmergencyTip`, the branch for a non-empty `unconfirmedEmergencyMessages` sets the tip text to the count plus the `emergency_message_unconfirmed_tip` string. It also sets `newMessageTip` to `View.GONE`, the same as the else branch. So the text is filled in but the view is always hidden. The fix is to make that branch `View.VISIBLE` and keep the else branch hiding it.

In `onActivityResult`, request codes 4, 5 and 6 pass `requestCode` into `onAtResult`, `onSendCardResult` and `onVoipMeetingResult`. Those handlers test `requestCode != 0`. Inside those branches `requestCode` is already 4, 5 or 6, so the test always passes. Whether the user confirmed or cancelled is ignored. Request code 8 already passes `resultCode` to `onDropboxSelectResult`, so the other three are plainly slips. I'll pass `resultCode` and rename the parameter in each handler to `resultCode`, so the name matches what is checked. I keep the existing `!= 0` comparison, since 0 is `RESULT_CANCELED` and that is the case to reject. The `data != null` guards in the @ and VoIP handlers stay as they are.

One edge case: `onSendCardResult` copies `SelectResultHolder.getSelectedList()` and then clears it, but only when the result is accepted. After this fix, a cancelled card picker skips the block and does not clear the list. The comment says it is cleared so the next picker starts empty, so I should probably check whether the picker itself resets the holder. Otherwise a stale selection could carry over. The @ and VoIP handlers read the same static list and need the same look. Other callers of these handlers, if there are any, also need a check for the new parameter meaning.

Tests should check four things. The tip becomes visible and shows the count when emergency messages are unconfirmed. It hides when the list is empty. A `RESULT_CANCELED` result for codes 4, 5 and 6 inserts no mention, sends no card and starts no meeting, even when a selection is held. A `RESULT_OK` result still does each of these.